Several parameter names in the MedicalUserDAO interface do not describe what the values are. The login method takes `ema` and `psw`, and the address lookup calls its id `medicalUserId`. Anyone writing a caller or an implementation is misled about what to pass. The names should match the values the methods actually expect, so the interface documents itself correctly.

Right now `loginMedicalUser` declares its two String parameters as `ema` and `psw`. That suggests an email and a password, but the login is probably keyed on a nickname, so I want `nickName` and `password` there. `getAddressesByMedicalUser` takes an int named `medicalUserId`, while the value passed in is probably the client id; `clientId` already appears elsewhere in this interface, in `addApplicationLicense`. I am fixing this alongside the other DAO interfaces, where names like `medicalUserKey`, `patientKey` and `date` are being replaced with what the services really receive, such as `curp`, `initialDate` and `finalDate`.

This is a rename only. Types, order, return types and the `PLMExceptions` clauses all stay the same. Java does not bind calls to interface parameter names, so callers compile unchanged. I still need to check the implementing class. Its names should match, and I have to confirm that the values it forwards really are a nickname and a client id. If they are not, the rename would mislead as badly as the old names did. Tests have little to check beyond the existing behavior of login and the address lookup.